On the home screen, the medication reminder card goes stale. If a medication is cut to a single daily time, returning to the screen still shows the old second reminder row. Also, when the user-info request fails, the pull-to-refresh spinner never stops. Both should reflect the current state.

In the getRemind success path, the card hides frameRemindEmpty and frameRemindDayEmpty, shows llRemind, and then loops over the list. Only the first two entries are put into the two fixed rows. Nothing hides frameRemindTwo before the loop. So once a second row has been shown, it stays visible with its old text when the list shrinks to one entry. I want to reset frameRemindTwo to GONE just before the loop, so the loop can show it again only if a second entry exists. Then a refresh always reflects the current list.

Separately, in the user-info callback, refreshLayout.finishRefresh() runs only in the success branch. The comment even says so. A failed request leaves the spinner running, so onFail needs to call finishRefresh() as well, and the comment should be updated.

The test should remove one of the two times, pause and resume, wait until frame_remind_two is not shown, and check that tv_remind_one reads the 08:00 entry.